Switching servers in the debug switcher on a running app does not fully take effect. Repositories whose HTTP client was built before the switch keep sending requests to the old server, so screens mix data from two environments until the app restarts. After a switch, every later call should go to the newly picked server, including the environment list, without restarting.

In `RatingRepositoryHolder`, `client(withAuthorization, baseUrl)` parses `baseUrl` once, when the holder is built. The interceptor then compares each request's host and port against that frozen value and rewrites only requests that differ from it, which covers the absolute addresses in `ApiService`. A holder created before a debug switch therefore keeps its old base, and its calls still reach the old backend. Rebuilding every holder on a switch would work, but holders are created and kept in several places, and that would still leave a window where an old one is in use. It is simpler to have the interceptor read the currently selected server, `(server ?: Server()).baseUrl()`, on each request. Then `client` no longer needs `baseUrl`, and the builder call drops that argument. I also compare the scheme now, so a switch between http and https on the same host and port is still redirected. The path and query rewriting stays as it is.

A test should start the app against one backend, let Discover load its items, and register a second backend in the environment list. It should then log out, open the switcher on the login landing, pick the second backend, and check that later calls reach it.